The folder adapter, and several other launcher screens, build app icons and size full-screen overlays by calling helpers with unclear names that live in unrelated library packages (for example androidx.lifecycle.f0_2.g and androidx.appcompat.widget.a_2.f). Readers cannot tell what these calls do. The app's own helpers should have descriptive names and belong with the code they serve, and behaviour must not change.

At present FolderAdapter.onCreateViewHolder gets its AppIconView from f0_2.g(launcher, sizes, launcher.iconOptions). That helper is imported from an androidx.lifecycle package, although it has nothing to do with lifecycles. The folder popup's dimmed overlay is sized through androidx.appcompat.widget.a_2.f(-1, -1, ...), which seems to set width and height on a RelativeLayout. Launcher, HexFormatter, ThemeDialogOpener, SettingsMenuPanel and HomeScreenPage use the same helpers, and a few more sit in android.support.v4.media and com.google.android.gms.internal.ads. The shared cause is that project helpers are stored under misleading packages with one-letter names. I am moving icon creation to AppIconView.ofShape, because it is a factory for that type. The layout-param and arithmetic helpers go into util.Geometry, and the text helpers go into util.Texts. That keeps each helper beside the type it serves, or in a small utility class, rather than in one catch-all class.

The rename has to keep every signature and behaviour exactly as it is. That includes the argument order of setRelativeSize (width, height, view), the -1 values meaning match-parent, and the nested plusTimesOver arithmetic in HomeScreenPage. Every caller must be updated in the same change, and the f0_2 import comes out of this file. The comment in onCreateViewHolder relies on RelativeLayout params, and that still holds. I still need to check whether anything else references the old classes before I delete them. A test should confirm that ofShape returns an icon with the configured size and options, and that setRelativeSize gives the view its requested dimensions.